The main activity's code is cluttered with redundant casts. Every use of the binding is wrapped as ((ActivityMainBinding) binding), and every view-model call is wrapped as ((MainViewModel) viewModel). The class already declares both types as generic parameters of its base activity, so the casts add nothing but noise. They make the tab setup, the visibility rules and the click handling hard to read and easy to get wrong when editing. I'd like the class cleaned up so it uses the typed fields directly. Behaviour must stay exactly the same.

MainActivity extends BaseAt<ActivityMainBinding, MainViewModel>. Even so, it casts at almost every touch point. In setupTabs, each tab view is reached through ((ActivityMainBinding) binding): tabHome, tabHistory, tabFeedback, tabRank, tabCate, tabShare and tabMine. The same cast is used to put them into tabViews, to attach click listeners, to hide them with setVisibility(8) depending on myConfig flags, and to get container's id for FragmentUtils.add. In onClick it sits in the reference comparisons and the getId checks. hideLoading, initData and the RxBus subscription setup cast viewModel to MainViewModel before calling loading.set, loadCloudTip and addSubscribe.

The casts are only needed if binding and viewModel in BaseAt are typed as raw or erased types rather than the type parameters. Because the class passes the concrete types as generic arguments, my working assumption is that BaseAt declares the fields as the type parameters, say V binding and VM viewModel. In that case the compiler already knows the concrete types inside MainActivity, and the casts are pure redundancy. That field declaration in BaseAt is the one thing I still need to confirm before touching this file. If it turns out to be raw, the real fix belongs in the base class, not in dropping the casts here.

I'm choosing to drop the casts inline rather than keep them and cache a local like ActivityMainBinding b = (ActivityMainBinding) binding. A cached local would still hide the fact that the generics already do this work, and it would keep a cast in the file. Direct field access matches how the class is parameterised. It also touches nothing outside this file, and no other code file needs changing.

Behaviour has to stay the same, and the edit should keep all of it intact. The tab order and tabViews registration stay as they are, with history and feedback deliberately left unregistered. The fragment index mapping 0 home, 1 rank, 2 category, 3 share, 4 mine stays. The AUDIT branch that hides rank and category regardless of their own flags stays. The 3000 ms restart post on tabHome and the 6000 ms loading hide on loadingView stay. The reference comparisons tabView == binding.tabHistory and tabView == binding.tabFeedback rely on identity of the same view instances, and removing a cast doesn't change identity. Types are also unchanged, so there is no overload-resolution shift: setTab, setOnClickListener and postDelayed resolve exactly as before.

One subtle point is that the removed casts were never doing runtime checking that anything depended on. Had binding been some other type, the cast would have thrown a ClassCastException. With properly typed fields that situation can't arise, so no failure mode is lost. I'll leave the odd setonSelected name and the lambda parameter named MineRedDot untouched. They're unrelated to this cleanup, and renaming them would widen the change.

Testing is mostly compilation: if BaseAt's fields are generic, the file compiles without the casts. Beyond that, a quick check on a device or a UI test should still confirm the same things as before. Tab clicks switch to the right fragment index. History and feedback open their activities without changing the selection. Hidden tabs follow the config flags. Loading hides after the delay. The subscriptions still register with the view model.